When a user leaves the crew selection screen, by choosing a crew, cancelling, pressing back, going to top up funds or returning through the main screen, the main screen often never learns that selection ended. It stays marked as selecting a crew, and the address entry may stay locked. A second order in the same session can then get stuck. The main screen should always recover after crew selection closes, with address entry usable again.

MainActivity starts SelectCrewActivity through startWithCallbacks in two places, each time passing fresh lambdas that call onCrewSelected or onCrewSelectionCanceled. SelectCrewActivity keeps these callbacks only through a weak reference. Nothing else holds the lambdas, so they can be collected before the selection screen closes. When that happens crewSelectionRunning stays true and the menu is never reset. I could make SelectCrewActivity hold them strongly, but it keeps them statically, and a strong static reference would pin MainActivity in memory. I will instead keep the two callbacks in final fields of MainActivity. They then live as long as the activity, and both launch sites reuse the same instances. I am also making onCrewSelected and onCrewSelectionCanceled turn the address field in mainMenuView back on. Whatever disabled it while selection ran, probably onCrewSelectionStarted, has no matching step that re-enables it.

A callback that stays alive still does nothing unless SelectCrewActivity fires it. At present clearStaticCallback runs only on the restoring path of closeOrderFlow. So SelectCrewActivity also needs to call it on the back press exit, on every closeOrderFlow path, and on both funds-filling exits. The callback runs once and then clears, so calling it more than once does no harm. Tests should cover a full second order in one session after the first is cancelled. They should also check that the address entry is enabled again after selection is cancelled or completes.